The "is this value usable" check is spread across many differently named helper classes (StringHelper, ValueUtils, StringUtils, Validator, DateValidator, ParseUtils, StringValidator and others), each with its own checkIfValid. The API tasks and models should all go through one shared helper for this check, and for insDecrypt. Then the rule for empty or missing values, and the fallbacks built on it, such as "CAT" and "Unknown", stay the same everywhere and are easier to maintain.

In CatHardwareRequestTask the request map uses StringHelper.checkIfValid only as a test. If it returns null, "make" and "asset_make" get "CAT" and "asset_model" gets "Unknown". Otherwise the raw mAsset.make or mAsset.model is sent, not the checked value. Other callers do the same job through StringHelper, ValueUtils, StringUtils, getQuantityText, Validator, DateValidator, ParseUtils and StringValidator. CatGuestDealerTask also calls StringHelper.insDecrypt. Keeping that many copies means they can drift apart, and a reader cannot tell whether "valid" means the same thing in each place.

I'm pointing every caller at one AppUtils class that provides checkIfValid and insDecrypt. I'm not choosing one of the existing classes, because none of their names fits all these uses. In this file only the import and the three call sites change. The fallbacks, the raw values sent, the date format, "PL542" and the SRType ordinal all stay as they are. I still need to confirm that AppUtils.checkIfValid behaves like each old helper, most of all on empty and whitespace-only strings, and what getIdToken in AbstApiTask returns when the token is invalid. The old classes can probably go once nothing imports them. A test should pin down three cases: a null or empty make gives "CAT" for both make keys, a null model gives "Unknown", and a valid make and model are passed through unchanged.